The nearby view model, like its sibling view models, does not line up with the libraries it depends on. Its pull-to-refresh and load-more listeners implement interfaces with unclear names and a bare a() method instead of the refresh layout's own OnRefreshListener and OnLoadMoreListener callbacks. Its API calls are still handled as the older request type rather than as RxJava subscriptions. The screen should wire into the refresh layout through its published listener interfaces and start its banner and category requests as subscriptions the request manager can track, with behaviour unchanged.

Right now DianpingNearbyViewModel builds its calls with dianPingApi.getRankingAds(callback, 45) and dianPingApi.getCategories(type, callback), finishes each with .build(), and stores the result as a request.DisposableRequest. It then passes that to requestManager.addRequest. Its refreshListener and loadMoreListener implement com.canyinghao.canrefresh.b_2.b_3 and b_2.a_2, and both override a method called a(). The refresh body calls callback.hideLoading() and the load-more body calls callback.showLoading(). I only want to move those bodies into properly named callbacks, so they stay exactly as they are.

The listener types' names are unclear and don't describe what they do. The refresh widget has CanRefreshLayout.OnRefreshListener and CanRefreshLayout.OnLoadMoreListener, with onRefresh() and onLoadMore(), so I'll implement those. For the requests, the API now exposes RxJava calls. Calling subscribe() on the result starts the call and hands back an rx.Subscription. I'll store that and register it with the request manager. I could wrap each Subscription in a DisposableRequest adapter to limit the edit, but that keeps two cancellation models alive. DianpingListViewModel, DianPingHomeViewModel and MyFavoriteViewModel are making the same move, so this file should match them.

Some things still need a look. AppSettings.addRequest has to accept a Subscription, and it has to unsubscribe it when the screen is torn down, or requests will outlive the view. Calling subscribe() with no arguments relies on the HttpCallback being fed from inside the observable. I need to confirm that errors are routed into onFailure there. Otherwise RxJava 1 would raise OnErrorNotImplementedException on a network failure instead of showing the toast. Any data-binding layouts that bind refreshListener and loadMoreListener to the refresh layout probably need checking so the binding adapters expect the new listener types.

A test should check that triggering refresh on the layout reaches onRefresh() and calls hideLoading(). Triggering load-more should call showLoading(). A failed getRankingAds call should reach onFailure and show the toast without crashing. Both loadUsers and loadTimeLines should leave a Subscription registered with the request manager, and clearing the manager should unsubscribe it.